When the event news page is opened on top of another news page, or when several are stacked, its bottom bar does not know that other news pages are open. So it does not offer the button that closes every news page at once, and closing all does not remove it. The event news page should count as a news page just as article pages do.

Right now NewsPageStackManager tracks only NewsDetailActivity. It adds that activity when one is created, and it adds the top activity when the manager starts up if that activity is a NewsDetailActivity that is not finishing and not already tracked. hasMultiple and the close-all action therefore ignore EventNewsListWebviewActivity. An event page over an article, or over another event page, looks like it is alone. Its close button stays hidden, and closing all leaves event pages behind. I plan to pull the type check into one helper, isNewsPage, that accepts either class, and use it at both places where an activity gets added. A shared base class or a marker interface would also work. But the two activities probably have different ancestors, and two call sites don't justify that much structure. The class comment needs to mention event news as well.

The event page probably still has to register with the manager and wire up its bottom bar: hide the close button when it is alone, and hide praise and translate. I still need to look at that. The tests should open the event page from its link and check that back finishes it and that close is gone. Then they should open a second event page over the first and check that close is visible and finishes both. Activities that are already finishing must not be tracked when the manager starts up.